Test code across the suite builds SQL by gluing ids, owners and names into query strings before passing them to BasePeer.executeQuery or executeStatement. This is fragile and hard to read. Test queries should pass their values as bound parameters instead, so the values are kept out of the SQL text.

In NewsCommentTest, the check of saved comments appends the news id straight into the SQL: "where wbnewsid=" + id, with "order by wbrespid" added on the end. It then reads wbrespcontent and wbflag through BasePeer.getValue. The same pattern repeats in other test classes. Some of them also put quoted literals such as action class names and media names into the string by hand, and that breaks as soon as a value contains a quote.

I am switching this query to the sqlRows helper from AppTestBase. It takes the datasource name, the SQL with ? placeholders, and the values as varargs, and it still returns a Vector of rows. That means the BasePeer.getValue assertions on size and cell contents stay exactly as they are. This file keeps its BasePeer import because those calls still use it. Where a test no longer calls BasePeer at all, the import goes. Behaviour must not change, so the existing assertions still need to pass: two saved rows, the HTML-escaped content, and the held-back flag "0".